The play-button click handler in the main fragment's view model no longer compiles. The play statistic has to be recorded through the tracking helper's current entry point, which now takes the context as an argument instead of being an extension on it. Play clicks should keep being counted exactly as before.

Today `onFileAdapterClickPlayBtn` in `LbMainFragmentViewModel` calls `context.trackFileOperate(false, R.string.statistic_play)`, which relies on a top-level extension imported from the tracking package. That extension now probably lives on a `StatisticTracker` object and takes the context as an explicit first parameter. So the old import and the receiver-style call break. Other files are being brought in line with renamed members in the same sweep, such as binding IDs and a property in place of a function. Adding a local shim extension would hide the mismatch, so I'd rather call the new API directly.

My fix is to swap the import and pass `context` as the first argument to `StatisticTracker.trackFileOperate`. The `false` flag and `R.string.statistic_play` stay the same, so the event that gets recorded should not change. Any other callers of the old extension in the project still need a look. A test, if one exists, should check that a play click still sends the same play event with the flag set to false.